Invoice rows cannot be built without a navigation controller, yet the invoice card itself accepts a missing one (for example where no navigation exists). Rows should render and respond to taps whether or not a navigator is available, and a recycled row must still open its own invoice.

Today InvoiceItemCardContent takes a non-null androidx.navigation.NavController, and its click lambda calls UiHelpers.navigateInvoiceDetail with the invoice and navigator. InvoiceItemCard declares navController as NavController? defaulting to null, so the two signatures disagree: a card built without a controller has nothing valid to hand its content. I make the navigator nullable and route the click through InvoiceClickAction(invoiceItem, navigator, 0), invoking it inside the existing lambda. That keeps the remember keys on invoiceItem and navigator, so a recycled row still navigates with its current invoice. I still need to confirm what the third argument, 0, means. Spreading null checks through the composable would be the alternative, but a single click action keeps that decision in one place.

Dropping UiHelpers leaves its import unused. I import AmountTextComposable, which the amount display in this class probably relies on. I need to check that InvoiceClickAction does nothing when the navigator is null rather than failing. Tests should cover two cases: a tap with a null navigator does not crash, and a tap on a reused row opens that row's own invoice.